Several room-menu tests, among them the wonder-gift and broadcast tests, each repeat the same setup. That setup is a bare activity, a login, loading room 2001 with the star 小美 live, and showing the live menu dialog to pick an entry. Every copy has to be kept in step by hand. I want one shared way for a test to say "pick this entry from the room's menu" and get the room back, so that each test is shorter and shows only what it checks.

Today openFromMenu in WonderGiftActivityTest does everything itself. It builds a plain Activity with Robolectric, calls AppSetup.logIn, and feeds LiveRoomState.loadFromIntent an Intent with room_id and star_id 2001, star_nick_name 小美 and is_live true. It then opens a LiveMenuDialog anchored on the decor view and calls Menus.pick with "精彩礼物". SendBroadcastActivityTest has the same lines with "广播". The only difference is the entry label, so the setup belongs in one place that takes the label.

The testing helper LiveRoom already describes the signed-in user in a room, so I add a static pickFromMenu(String) there that runs this sequence and returns the room activity. The callers still need the room, because they read the next started activity off its shadow. In this test that started activity then goes to Screens.start. A static method fits because the menu path never builds LiveActivity or the controller that LiveRoom's teardown cleans up. After the move, this file no longer uses Intent, AppSetup, Menus, LiveMenuDialog or Robolectric, so those imports go. LiveRoom takes over the imports it needs. SendBroadcastActivityTest changes the same way but keeps Intent and Robolectric, because it still uses them later. The test's behaviour should stay exactly the same: the same room state and the same entry picked. The existing assertions on the opened screen are enough to show that nothing drifted.